When a parameter's path matches several nodes in the generated request body, only the last matching node ends up with the xsl:value-of instruction that selects that parameter's value. The earlier matches are left empty or without their value. Every matching node should receive the value, so that requests whose parameters appear in more than one place are complete.

In MDDSActionRequestGenerator, the loop over _listParams builds one xsl:value-of element for each parameter. It then hands that same instance to every matching element node, through replaceChild when the node has a text child and through appendChild when it does not. A DOM node can have only one parent, so each insertion moves the node away from where it was placed before. As a result, only the last match keeps the element, and earlier nodes whose text child was replaced are left with nothing. The fix is to give each insertion its own copy made with cloneNode(true).

Creating a new element inside the inner loop would also work. Cloning keeps the existing setup of the attribute and namespace in one place, which is why I prefer it. The template element itself is never inserted, which is harmless.

The Attr branch probably sets a value rather than inserting this element, but it still needs a check. A node with several text children gets one copy per text child, where it used to keep only the one instance.

A test should use a body in which two elements match the same parameter, one with a text child and one without. It should assert that each element ends up with its own xsl:value-of selecting that parameter.